The fragment callback that handles comment replies and the profile article and comment actions is hard to follow. Its constructor takes parameters named only obj, i and i2, so it is easy to pass the position and the kind in the wrong order. Inside the dispatch, locals named str, string2, requireActivity2 and the like say nothing about what they hold. I want meaningful names throughout, matching the documented argument order, so the file reads like the similar handlers being cleaned up alongside it. Nothing should change at runtime.

The class implements both Function2 and Function1 and stores a fragment, a target, a position and a kind. Its two-argument invoke switches on kind. Kinds 0 and 1 cast the fragment to ArticleCommentsDialog or ArticleDetailFragment, cast the target to an ArticleComment, and call postReply on the view model. They pass the article id, the comment, its id, the reply text and the stored position. Kind 2 starts one of two coroutines on a UserProfileArticlesFragment, depending on isSelfProfile. Kind 3 builds a confirm dialog from three string resources and shows it only when requireActivity() returns a BaseActivity. The logic is fine. The problem is that every name is positional noise. The constructor doc says the order is fragment, target, position, then kind, but the parameters themselves are obj, i and i2, and nothing in the signature backs that up.

I'm keeping this to renames only. The constructor parameters become target, position and kind, matching the doc comment and the fields they fill. In invoke, the two activity locals become activity and baseActivity. The reply strings in kinds 0 and 1 become text and text2, to match the name already passed to checkNotNullParameter. Kind 2 gets position for its copy of this.position. Kind 3's resource strings become title, message and confirmText, which follows the order in which showConfirmDialog takes them. I could go further and split the class per kind or replace the switch with separate lambdas. That would change the shape callers depend on, though, and mixes refactoring with renaming. The neighbouring handlers (ContextElement, ConscryptPlatform, CommentReplyHandler, ClickHandler2) are getting the same name-only treatment, so staying consistent with them matters more here.

I need to watch shadowing. Once the constructor parameters are named target and position, they shadow the fields. Every assignment already goes through this., so that's fine. In kind 2 a local called position shadows the field inside that case block. It is initialised from this.position, so the value is identical. Kind 3 still reads this.position explicitly when building UserProfileCommentsAction, so it is unaffected. The string literals passed to the null checks ("text", "<unused var>", "getString(...)") must stay exactly as they are, because they appear in exception messages. The unused str3 and str4 locals and the Integer getClass calls I leave alone. They carry the existing cast and null behaviour, and touching them is outside a rename.

Nothing outside this file should need to change. Java parameter names are not part of how callers bind arguments, so every existing construction call keeps working as long as I don't reorder anything. I'll double-check that I only rename and never swap position and kind. Swapping them would compile silently, because both are int.

For tests, the value is in pinning behaviour so any accidental reorder shows up. Construct the callback with a known position and each kind. Check that kind 0 and kind 1 call postReply with the given text and that position. Check that kind 2 picks the collection or removal coroutine based on isSelfProfile. Check that kind 3 shows the confirm dialog with the alert, delete-description and confirm-delete strings when the host is a BaseActivity, and does nothing otherwise. A null second argument in kinds 0 and 1 should still fail the "<unused var>" check. A null first argument in kinds 2 and 3 should still throw from the getClass call.

If those pass unchanged, the rename is behaviour-neutral and the file reads the way its doc comments already describe.